This fragment drives its pull-to-refresh layout and its list adapter through one-letter method calls such as k, e, b, c, h, y, a, s and V. Reading or reviewing the refresh, load-more and list-update logic means guessing what each call does, which makes mistakes in the paging code easy to miss. The fragment should use the descriptive methods of the refresh layout and adapter instead, with exactly the same behaviour: the same toggles for refresh and load-more, the same no-more-data handling, and the same data reads and list replacement. The sibling fragments should read the same way.

Right now the fragment configures `binding.refreshLayout` with `k(true)` and `e(false)`, and attaches listeners with `b(...)` and `c(...)`. It ends loading with `h()`, marks the end of the feed with `y()`, and resets that state with `a(false)`. Every read of the adapter's rows goes through `adapter.s()`, and the home page content is loaded with `adapter.V(...)`. The behaviour is fine, but nothing about these names says what they do. The paging logic in `loadRecommendPage`, `updateLoadMoreState` and the various `onSuccess`/`onFinish` callbacks depends on exactly these calls, so it is hard to check.

The fix is a one-to-one rename to the descriptive methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `closeHeaderOrFooter`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. On the adapter, `getData` and `setList` replace `s()` and `V`. I am not restructuring anything. Each call keeps its argument and its position, so the order of events stays as it is. In `loadRecommendPage`'s `onFinish`, the end-of-data call still comes before `super.onFinish()`, and the close call still comes after it. In `updateLoadMoreState`, load-more is still enabled first, and then the code either finishes with no more data or clears the no-more-data flag and bumps `pageNumber`. I could have used wrappers or helper methods to hide the paging calls, but that adds a layer without making the behaviour clearer. The point is only that the code reads plainly.

I am leaving the listener objects in this file alone. They are anonymous `va.e_2` and `va.f_2` instances overriding `a` and `b`. They only need to keep compiling against the renamed setter methods. One of the sibling fragments implements `OnLoadMoreListener` directly, overriding `a`. Whether these `va` types line up with those listener interfaces still needs a look before I assume the setters accept them unchanged. If they don't, the build will say so.

The main thing to get right is that every renamed method really matches the old one in meaning and signature. `e(false)` becomes `setEnableLoadMore(false)`, not the refresh toggle. `a(false)` becomes `setNoMoreData(false)` and nothing that finishes loading. `V` must replace the list the way the old call did. A mix-up there would compile and silently change the paging. `setList` is still followed by an explicit `notifyDataSetChanged()`, and I keep that call. The `notifyItemRangeChanged(index, getData().size())` and `notifyItemChanged(index)` calls keep their arguments as they are. The same goes for the empty-list branch, which disables load-more when the adapter has no rows.

The same rename has to go through the other fragments that use these widgets: the industry chain fragment, the home fragment and the mine fragment. The mine fragment also registers its item click handler through a one-letter method. Mixing readable and cryptic calls across the codebase would defeat the purpose. The builder-style `.k(false).l()` chain in the mine fragment belongs to another object, and I would not touch it without knowing what it is.

For testing, I want behaviour checks on the paging state rather than just a clean build. After the first home page load, the last row decides whether load-more is enabled. When `isNo_last_page()` is true, the layout shows no more data and `pageNumber` does not advance. Otherwise `pageNumber` increments and the no-more-data flag is cleared. When the recommend response records nothing, loading still ends in the no-more-data state and the header/footer closes. With an empty content list, the empty view is visible and load-more stays off.